The comments in TestDetailActivity say that mode 3 "records no load time" and that the load time is recorded before the activity closes. The code actually records a finish time through viewModel.recordFinishTime(). The comments should describe what the code does, so readers are not misled about what is measured in mode 3.

In TestDetailActivity, isIncorrectMode() returns true when mode == 3. Its javadoc says that mode records "no load time on finish". In the close path, after resultDialog is dismissed, the code calls viewModel.recordFinishTime() only when !isIncorrectMode(). The comment above that call calls this recording "the load time". The method name makes clear the value is a finish time, so both comments use the wrong term. Someone reading them could look for load-time tracking that is not what this call does.

I am changing only the wording. The javadoc will say mode 3 records no test finish time, and the inline comment will say the finish time is recorded outside mode 3. The condition and the call stay as they are. I am also updating a nearby comment in TestDetailViewModel. It refers to getShowTip(), and I am rewording it to name the showTip flag, its arg4, so that comment also matches the code it describes. There is no behaviour to test, because only comments change.